The failure path of `requestAuthUser` on the complete-authority screen still uses the old session-API result handling. It calls an older handler entry point and matches result variants that the shared result type no longer has. The rest of the screen, including `selectTopDisplayCar` in the same view model, and other screens are being moved onto the shared handler and its result shape, so this function no longer fits and probably will not compile. It should use the same handler and result variants as the others. Each outcome should still lead to the same navigation or dialog as before.

When the AC001 request fails, `requestAuthUser` logs the response and clears `loading`. It then passes the response to `ApiResponseHandlers.handleSessionApiResponseResultExt` and branches on the result. Old variants map as follows:
- `BooleanResult` does nothing.
- `NavigateMain` goes to main.
- `ErrorWithCode` builds an `ErrorInfo` from title, code and message, `ErrorTitleOnly` builds one from title alone, and both show the decline-authority error dialog.
- `ServerError` shows E50001.
- `ForceLogout` shows a notification only for two reasons.
- `TokenRefreshFailure` shows E10002.
- `CarChanged` shows the C00046 confirmation, with the dialog tag chosen by a flag.

These variant names and fields belong to a result type that the other view models are leaving. `selectTopDisplayCar` in `CompleteAuthorityViewModel`, `ConfirmationApprovalViewModel` and `ZalteNorViewModel` now all call `ApiResponseHandlers.handler.convertSessionApiResult("AC001", …)`. They match `Success`, `Maintenance`, `Error`, `NetworkError`, `Internal`, `ForceLogout`, `TokenRefreshError` and `FailureCarChanged`. This file must follow, or it references types that are gone.

One option is a small adapter that turns the new result back into the old variant names so this function stays untouched. I won't do that. It would keep two vocabularies alive for the same outcomes, and the sibling code already renames in place. So I switch the call to `handler.convertSessionApiResult` and rename each branch to its new variant. Each branch body keeps its old behaviour.

The field changes need care. `ErrorInfo` is now built from `errorCode`, `statusCode` and `subCode`. For `Error` I pass `apiCode`, `httpStatus` and `messageCode`, the same order `ZalteNorViewModel` passes positionally. For `NetworkError` there is no title any more, so `errorCode` takes `result.apiCode` and the other two stay null. `ForceLogout` now exposes `failureType` of `OppositeApiFailureLogoutType`, so I import it. I match `CORPORATION_LIMIT_ON` and `CORPORATION_LIMIT_OFF` to take `messageId`, as `selectTopDisplayCar` does. Every other type still falls to `else -> null` and returns with no dialog, and I update the comment to say so. `FailureCarChanged` exposes `transitionTopFlag` instead of `isCarChanged`. True still selects `DIALOG_ID_CAR_CHANGED`; otherwise the tag stays the decline-authority one.

Edge cases:
- The `when` is a statement, so a variant I forget would not break the build. I will check the new `ApiResult` for variants this list doesn't cover.
- The early `return` on an unmatched logout type leaves the function after `loading` is already false, which stays as it is.
- The log line still names `handleSessionApiResponseResultExt`. It's only text, and I leave it for now.
- Whether the old two reasons really correspond to the corporation-limit types is a product question. It probably deserves a look next to the `ConfirmationApprovalViewModel` mapping, which uses the same pair.

Tests should stub the handler to return each variant in turn and assert the outcome:
- `Maintenance` calls `navigateToMain`.
- `Error` produces the decline-authority dialog with an `ErrorInfo` carrying apiCode, httpStatus and messageCode in the right slots.
- `NetworkError` carries only apiCode.
- `Internal` yields E50001 with the error tag.
- `TokenRefreshError` yields E10002 under `DIALOG_ID_TOKEN_REFRESH_FAILURE`.
- `FailureCarChanged` picks the dialog id by `transitionTopFlag`.
- `ForceLogout` with one of the two corporation-limit types posts a notification dialog.
- `ForceLogout` with any other type leaves `dialogEvent` unchanged.
- In every case `loading` ends false.